Analytics events on the sign-in screen, such as the "loginResult" event after a successful login and the "loginView" page event, go through an unclear `MobclickAgent.a` call. This probably does not resolve against the Umeng SDK's public event API. The events should be recorded through the SDK's documented event call.

In SignInActivity, the success branch of the login request calls `MobclickAgent.a(context, "loginResult")` after it shows the success popup. The page-view method builds a key/quantity map and calls `MobclickAgent.a(context, "loginView", map)`. The name `a` is unclear. The SDK's documented event methods are the `onEvent` overloads, one with an event id and one with an id plus a `HashMap<String, String>`, so I switch both calls to `onEvent` and keep the same arguments. I am not adding a wrapper helper, because the other screens call `MobclickAgent` directly and the rename is mechanical.

The same pattern shows up elsewhere: the password, rent, wallet, contract and house screens, and a greenrobot `@i` annotation that should be `@Subscribe`. Those need the same fix so the project compiles as a whole. I keep every event id exactly as it is, including the odd leading space in " inviteView", so the reported data stays continuous. A useful test checks that a successful login fires "loginResult" and that the page fires "loginView" with its map.